The top bar invoker still types its modifier field and constructor parameter as PickerType and imports Composer from the sync package. The rest of the app bar code now uses the standard Compose Modifier and runtime Composer. TopBarInvoker should use those same types so it lines up with its callers and type-checks again.

TopBarInvoker is a Function2 that holds the arguments for a top bar call: title, modifier, navigationIcon, actions, colors, elevation, windowInsets and the changed and default flags. Its modifier is declared as modifier.PickerType, and the file imports sync.Composer. The sibling AppBarLambda and the AppBar entry points in AppBarComponents are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. While this class keeps the old types, whoever builds it with a real Modifier will not type-check, and invoke would cast its first argument to the wrong composer.

I am only retyping the field, the constructor parameter and the imports, without renaming anything or touching the flag handling. A wrapper or conversion at the call site would keep the wrong types alive. The sync.StateKt import still looks needed, so I leave it. The invoke body probably calls composer methods by name, so I still need to check those against the runtime Composer API. Every construction site also has to pass a Modifier. A compile check of the app bar call sites is the key test, plus a recomposition check that the flags still forward unchanged.